In InternetDialogFragment's members injector, the static helper that writes the eventBus field is called injectNavigator, which does not match the field it sets. That makes the injection code confusing to read and trace. It should carry a name that matches the eventBus field.

Right now injectMembers calls injectDialogVO and then injectNavigator. The injectNavigator helper is annotated with InjectedFieldSignature for InternetDialogFragment.eventBus, and it assigns an ActionQueue to instance.eventBus. The helper sets eventBus but is named after a navigator, probably because the field was renamed at some point and the helper name did not follow. I am renaming the static method to injectEventBus and updating the call in injectMembers. The body, the annotation and the ActionQueue parameter type stay the same. I am leaving navigatorProvider and the parameter name alone so the change stays a pure rename.

Since injectNavigator is public static, other generated injectors or hand-written tests may call it by that name. Those call sites still need a look, and they probably need the same rename. A test should check that injectMembers still puts the provided ActionQueue into eventBus and that the dialogVO injection is untouched.